Several `findViewById` calls cast their result to `View`. That cast does nothing, because the method already returns `View`. The redundant casts clutter the view-binding code and raise lint warnings. They should be removed wherever the target is a plain `View`, with no change in behaviour.

In `PersonalLogin`'s view setup, `view_hiddle_top` and `view_hiddle_buttom` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` on an `Activity` returns `View`, so the cast is a no-op. It only adds noise and a redundant-cast warning. The neighbouring casts to `RelativeLayout`, `ToggleButton` and `ImageView` are different: they narrow the type and are still required while the fields are declared with those types. So I'm removing only the casts to `View` and leaving the narrowing ones alone. I'm not switching to a generic lookup helper, because that would change much more than this cleanup calls for.

The same pattern shows up elsewhere, for example `view_divider_line` in an adapter's `ViewHolder` setup, where `convertView.findViewById` also returns `View`. The other places need a search so they get the same treatment. This is a compile-time cleanup with no runtime effect. A successful build and the screens inflating as before are enough to confirm it.